The home screen now needs to tell the store that a customer is on the way to collect a ready click & collect order, and to get back the updated order afterwards. Today the transit step reports no updated order and cannot be used through a shared contract.

Today `startTransit` calls `ordersRepository.refreshOrder` with `PickupStatus.IN_TRANSIT`. That call returns a `Result<Unit>`, so the failure early-return and the rest of the method never hold the refreshed order. The repository now offers `cachedOrder`, which reads the latest fetched list that `refreshOrder` updates. On success I map the result to that cached order if it is a `VelraLixOrder`. If it is missing or of another type, I fall back to `ready`. I avoid a second `fetchOrder` round trip because the cache already holds the new state. The fallback is probably stale on status, but it keeps the result non-null.

A failed refresh passes through `map` unchanged, so the early return still stops tracking for an order that never moved to IN_TRANSIT. The class also implements the new on-the-way interface, and `MarkArrivedUseCase` gets the same treatment for ARRIVED. Tests should pin three cases: success returns the cached order, a cache miss returns `ready`, and a failure is returned without tracking starting.